The tag-toggling lambda holds its selection state and returns its result through project-local wrapper types (StateHolder, UnitValue), not the standard Compose and Kotlin runtime types. This lets it drift from the rest of the UI code, which is moving to androidx.compose.runtime.MutableState and kotlin.Unit. It should use those standard types directly, with the same toggle behaviour, so the UI layer shares one consistent state model.

ToggleTagCoroutine keeps a state field typed as StateHolder and a Document, and switches on caseId. Case 0 writes the document into the state. The later branches read the current Set, check whether it contains the document's id, and write back either Sets.remove or Sets.add. Every path then returns UnitValue.INSTANCE. The only dependencies on the wrapper types are the field type, the local copies in each branch, and the return value. The logic only calls getValue and setValue, so I can retype the field and the locals to MutableState and return Unit.INSTANCE, adding the two imports, and leave the toggle expressions untouched. Since the related dispatcher and composable lambda classes are switching to MutableState, Unit and Function1 at the same time, I'm doing the same here and not keeping an adapter around StateHolder.

Whatever assigns state before invoke has to hand over a real MutableState. I need to check those call sites, because they probably still build StateHolder instances. ComposableContent stays as the implemented interface, but I should confirm that its invoke return type still accepts Unit. A test should check that id 5 on {3, 5} gives {3}, that id 7 gives {3, 5, 7}, that case 0 stores the document, and that invoke returns Unit.INSTANCE.